When a container starts with an archive already waiting in its install directory, the autoloader can scan and process that archive before the system recovery has brought back the components recorded earlier. A service assembly that targets a recovered component can then fail to deploy. Archives waiting at startup should be loaded only after recovery has finished.

Today start() calls startFc on the whole microkernel composite. That starts every subcomponent, the autoloader included, and only then calls startSystemRecoveryService. The autoloader's first scan of install can therefore run before recovery has reinstalled component 'se', so an assembly aimed at it has no target. I cannot reorder this by calling recovery before starting anything, because recovery probably needs the other subcomponents running. So I start each subcomponent of the microkernel myself, leaving out the one named "PostExtensions", which is found through find(). Then I run recovery, and then I start the composite as a whole. That final call should start whatever is still stopped, namely the extensions. Whether startFc on the composite behaves well when most of its children are already started still needs a check. I also update the Javadoc to describe the new order.

The test installs a component, restarts the container with an assembly waiting in install, and expects the assembly to reach "Started". The log line "Recovered the component 'se'" must come before the autoloader's "Scanning … every 1000 ms" line. The test uses a helper, extracted from an existing test's handler, that collects log records at or above a given level.